The NFC access repository keeps its enable flag and data version in a preferences helper named Analytics. The same misleading name appears in the temperature, guide, predownload and casual-mode code. These values are ordinary app settings, not analytics, so the name makes readers think telemetry is involved. I want the repository and its callers to read and write through a settings store whose name says what it is, with the same keys, defaults and logging as today.

Today NfcAccessRepository reads "nfc_access_data_version" with a default of 0 and "nfc_access_enable" with a default of false through Analytics.getInt and Analytics.getBoolean. It writes them with putInt and putBoolean. Each call logs its result through NfcLogger at error level. None of this has to do with analytics. The class is just a typed shared-preferences wrapper, and its name misleads anyone reading the repository's Javadoc or the call sites. The fix is to point everything at a helper named AppSettingsPrefs and update the import and the class comment. I will not add a local wrapper inside the repository. A wrapper would hide the name in one file while TemperatureHelper, PerformanceGuide, PredownloadUtils and CasualModeGuide still use the old one. Switching every caller to the same helper keeps one clear source for settings.

Users must not lose anything. The key strings and defaults stay exactly as they are, so an existing stored version or enable flag still reads back after the rename. That holds only if AppSettingsPrefs uses the same underlying preferences file as before. I still need to check that, along with any remaining references to Analytics elsewhere in the project, including Kotlin files. A test should set the enable flag and the data version, then read them back, and confirm the unset defaults of false and 0. It should also confirm that values written before the rename are still visible.